The purchased/rented track list screen no longer builds against the reworked list-fragment base classes. Its overrides and calls still use the old hook names, so they either fail to compile or quietly stop being called. These include adapter creation, item extraction, view setup, load-more, selection, the request callback and the client builder. The screen needs to work again on the new base. The Purchase tab must keep requesting download type "6", and the Rent tab, or a missing tab, type "9". Otherwise the two tabs show the wrong tracks.

Right now the fragment fills in the old base-class hooks. createListAdapter hands off to a local createAdapter. getTracks pulls the tracks out of the response. setupView reads the tab from the arguments and writes the download type onto the shared request parameter via getParameter(). onMoreClicked and isSelectionEnabled are overridden too. Inside the request template, executeRequest calls the API's `a(...)` method with a typed RetrofitCallback, and createRetrofit uses ImageSizeHelper.createClient. The neighbouring list fragments are moving to new names: createAdapter, setupContainer, requestData, getLayoutRes, and so on. So this class now overrides methods that probably no longer exist, and it misses the ones that do.

The names simply have to line up with the new base. The base's adapter hook is createAdapter, so the local helper becomes createListAdapter and the override delegates to it. That is the reverse of today. Item extraction becomes extractItems, load-more becomes onLoadMore, and selection becomes isSelectionAvailable. The request template overrides requestWith with a raw RequestResultHandler and calls enqueue on the call. The Retrofit client comes from ImageSizeHelper.create. For createRequestParameter, getPagingParameter and getHolderPosition, the base probably no longer declares them, so their @Override markers go while the methods stay. I still need to confirm that nothing outside this class relied on them being overrides. The parent holder's position accessor is now reached as getSelectedCount. I want to check that it really returns the current page position, as getCurrentPosition did.

The more interesting part is the download type. Today it is written in setupView onto an already-existing parameter object, so it depends on that object being created before setupView runs. The new base gives me setupContainer, and createParameter is now a base hook. So I set the type in createParameter from tabType: PURCHASE gets "6", and anything else, null included, gets "9". I could keep casting getParameter() inside setupContainer. But that keeps the ordering dependency and a cast, and I can't be sure the parameter exists at that point. Deciding the type where the parameter is built is simpler, as long as tabType is assigned before the first request. setupContainer sets tabType right after calling super, which should come before any request is made.

This has edge cases. If the base builds a parameter before setupContainer runs, tabType is null and the request falls back to "9". For the Purchase tab that would be wrong, so I need to confirm the base creates the parameter lazily or after setupContainer. The adapter is the same: tabType is assigned after super.setupContainer returns. If super creates the adapter inside that call, PurchaseRentListAdapter gets a null tab. I want to look at the order in the base before relying on it. getPagingParameter also calls createParameter, so it now returns a parameter with the download type set. Its doc comment says otherwise and should be updated to match.

Other things move with this. The comment on createListAdapter mentions setupView and needs to refer to setupContainer. Sibling fragments such as the album list, the album track list and the cloud list are being moved to the same hooks, so the naming should match across them. The "buy.more" click logging stays in onLoadMore after the call to super, and the request still goes to getMyDownloadTracks with the same parameter for both tabs.

A test should pin down the download type per tab. A Purchase argument should yield "6". A Rent argument, and no tab argument at all, should yield "9". It should also confirm that onLoadMore still sends the "buy.more" click, that extractItems returns the response's tracks, and that getHolderPosition returns 0 when there is no parent fragment.